The dialog member injectors implement an interface with an unclear name and a single-letter method, d, and they fetch the bitmap cache through different AppComponent accessors (provideWbHelper in most, findBitmapCache in one). The injectors should use the standard Dagger Android injector contract and all obtain the bitmap cache the same way, so they are readable and consistent.

Today ScrollableDialogInjector implements u9.a_2 and overrides d(Object). It casts the instance to ScrollableDialog and passes AppComponent.provideWbHelper(component) to ScrollableDialog_MembersInjector.injectFindBitmapCache on every call. The value feeds a member called FindBitmapCache, yet the accessor's name points at something else. One sibling injector, IdMigrationPopupDialogInjector, uses findBitmapCache for the same kind of member. I want every one of them to implement dagger.android.AndroidInjector with inject(Object), and to call a single accessor, AppComponent.createBitmapCacheReader, importing di.AppComponent explicitly.

Behaviour stays the same otherwise. The cast still throws ClassCastException for the wrong type, and the cache is still requested on each injection. The comment that names provideWbHelper has to change as well. The other injectors and AppComponent must change together, and callers of d probably need a look too. A test should check that inject sets the FindBitmapCache member to the value AppComponent.createBitmapCacheReader returns, and that a non-ScrollableDialog argument still throws ClassCastException.